The shared app text field has no way to mask what is typed, so password inputs built on it show their contents in plain text. Screens such as the set-new-password form need to hide the password, or show it on request, while keeping the common field's styling and error display.

AppTextField wraps the Material field with our colors, shape, error flag, keyboard options and actions, and single-line setting, but it never passes a visual transformation. Anything built on it therefore renders raw text. The set-new-password form is moving off its own wrapper onto AppTextField. It already imports PasswordVisualTransformation and VisualTransformation, so it needs a way to hand one through. Without that it would either lose masking or have to keep a parallel field.

I'll add a visualTransformation parameter that defaults to VisualTransformation.None and forward it to the inner field, in the same way keyboardOptions and keyboardActions are forwarded. The default keeps every existing caller's behaviour unchanged. Because the parameter goes at the end of the list, positional calls still compile. The password form then needs to be updated to pass the transformation, toggled by its visibility state. A test should check that a field given PasswordVisualTransformation shows masked text, and that the default shows the plain value.